The received image provider no longer compiles against the updated adapter base classes. BaseItemProvider now exposes the view type and layout as Kotlin properties, and BaseViewHolder's binding accessor needs an explicit type. The provider must build again and keep routing received image rows to view type -4 with the same layout.

IMReceivedNormalImageProvider overrides getItemViewType() and getLayoutId() as functions. In convert it calls viewHolder.getBinding()!! with no type argument, then casts the result to ChatPictureRowReceivedBinding. After the base-class change, those overrides probably no longer match anything, and the untyped getBinding() probably cannot have its generic parameter inferred. The fix is to override the itemViewType and layoutId vals with getters. They still return -4 and R.layout.chat_picture_row_received, so the adapter's routing stays the same.

For the binding I will call getBinding<ViewDataBinding>() and keep the existing cast. I could write getBinding<ChatPictureRowReceivedBinding>() directly, but using ViewDataBinding matches the other providers being migrated the same way. It also keeps the cast failing fast if a layout is ever wrong. The file needs an import for ViewDataBinding if it doesn't already have one, and I still need to check that. Other providers, such as the reward provider with layout2, need the same migration. A test should confirm that -4 resolves to this provider and that its binding casts correctly.